The add/edit member screen has three problems. After a new icon is uploaded for an existing member, the success callback does not treat the response as an icon upload, so the result is handled wrongly. When adding a member, an empty photo file left over from the camera or crop steps is still attached to the request. And the member returned to the caller after an edit keeps the "cm" display suffix in its height. All three should behave correctly so member data and photos stay clean.

In the icon-upload branch, the code puts pkMember into the map, sets operationtype to 1 and starts a SubmitThread against UPLOADMEMBERICON. The comment there says the callback is marked as an icon upload so onSuccess clears the icon cache and does not close the form. Setting operationtype alone is probably not enough for that. The class has an isUpload field, and the success path likely checks it. I'll set isUpload to true before starting the thread, so this request goes down the upload path. I still need to confirm where isUpload is reset after the callback, so a later edit isn't mistaken for an upload.

In the add branch, userFile comes from the cropped bitmap, then the picked original, then the camera file member<number>.png. It is attached whenever it exists. A camera file can exist with zero bytes if the capture was cancelled or failed, and then an empty "file" part is sent. Checking that the length is greater than zero keeps the rule that a member can be added without a photo, and it also skips empty files. userFile looks non-null on every path here, but I should check that the bitmap branch never leaves it null.

On an edit result, the bean is filled from the form and handed back without a reload. The height field displays "cm", and that suffix ends up stored in the bean. Removing "cm" from the trimmed text makes the returned bean hold just the number, which is probably what the editing request sends. I'll update the comment to say this.

Tests should check three things: an empty camera file is not attached, a returned bean with height "170cm" comes back as "170", and an icon upload sets isUpload.